Every mobile popover view passes a bare literal width of 400 (and in one case a height of 200) to the popover base class. The number is repeated across many classes with no unit or meaning attached. Popover sizing should come from one shared place, so it stays consistent and can be changed once.

Each popover view constructor calls the BaseViewPopoverImplMobile constructor with presenterEventBus, the proxy, true, and the literal 400. InvoiceExtractClickOptionsViewImplMobile also passes 200. One comment points out that 400 is passed with no unit. The cause is copy-paste: the size is duplicated in every view, so changing it means editing many files and risking drift. I want a named width, and a named height, in a shared constants class in the mobile common module, probably an existing Const in the enums package. Every popover constructor then refers to it, and the base class signature stays as it is.

The values must stay exactly 400 and 200 so nothing looks different. Each view needs the matching import. The other popover views that are not in my current set still need a check for leftover literals. A test could assert that the constants hold 400 and 200, and that a constructed popover gets that width.